Several branches of the task dispatcher in TaskRunnable.run read static fields into local variables that are never used afterwards: an SDK name string, a price-cache placeholder, an executor registry entry, and the current AdLog level in three logging paths. These dead reads clutter the code, draw unused-variable warnings, and suggest a dependency that does not exist. The wanted outcome is that each case does exactly what it does today, with the same publishing, billing callbacks, logging and error reporting, and without the pointless locals.

Right now case 13 fetches SdkStrings.NAME into sdkName before publishing the AdEvent to the hub's eventSink, and the price-failure case loads PriceCache.EMPTY and ExecutorRegistry.DEFAULT before it builds a new PriceCache from InlineExecutor.INSTANCE. Three logging spots copy AdLog.level into warnLevel, infoLevel or debugLevel and then call AdLog.warn, AdLog.info or AdLog.debug directly. None of these locals is read again. The logging methods probably check the level themselves, so the copies add nothing. The same pattern shows up in ApiArticle with Article.FACTORY and in SampleQueue with Util.DEVICE_DEBUG_INFO, so I treat this as one cleanup across files rather than something local to this class.

The one real behavioural question is class initialisation. Reading a static field can trigger a class's static initialiser for the first time. If SdkStrings, PriceCache, ExecutorRegistry or AdLog did meaningful work there, deleting the read could move that work to a later moment. PriceCache is still constructed right after, and AdLog's methods are still called, so those classes load anyway. SdkStrings and ExecutorRegistry still need a look. If their initialisers only set constants, deleting the reads is harmless. If a value turns out to be a compile-time constant, the read was already inlined and never triggered loading in the first place.

I prefer deleting the statements over annotating them or using the values, because nothing downstream needs them. In SampleQueue the Util import also becomes unused and has to go. A test should confirm that each case still publishes, logs, reports and calls cachePrices with the failed BillingResult exactly as before.